The shared pull-to-refresh list fragment names its list accessors getAdapter2() and getListView2(). Every subclass and every test that reaches into a list has to use these suffixed names. The "2" means nothing to a reader, and it makes people wonder whether an older pair of accessors still exists and which pair is the right one. I want the accessors to have plain names, getAdapter() and getListView(), everywhere the fragment is used: in the fragment subclasses and in the house, place and rental-house tests. Behaviour should not change. Only the naming should.

The refresh fragment base, RefreshListFragment, gives access to its adapter and list view only through getAdapter2() and getListView2(). Subclasses call these. TaskListFragment, for example, uses getListView2() to add a header row and set the item click listener, and it uses getAdapter2() to look up the clicked row. The Robolectric tests use the same names. HouseTest waits on list.refreshFragment.getAdapter2() for a non-null adapter and a matching count, reads item 0 as a LocaleHouse.RowsBean, and calls getListView2() to click a row, to build a row view for the delete button, and to reach the 流出 button. The suffix is unclear and has no meaning for callers, so I am renaming the pair to getAdapter() and getListView().

I prefer a straight rename over keeping both names with deprecated forwarding methods. The callers all live in this project, and two names for one thing is exactly the confusion I want to remove. Before I rename, I need to check the fragment base itself. If it is, or becomes, a ListFragment, then getListView() already exists there and the new method would override it or clash with it. I need to confirm that the signature and return type line up with what callers expect, which is a ListView they can call performItemClick and addHeaderView on. The same check applies to getAdapter(): any existing method with that name on a superclass must not be shadowed by accident.

Beyond this test, the rename has to reach every caller. That includes the PlaceManagementTest and RentalHouseTest suites, TaskListFragment, and probably other RefreshListFragment subclasses and activities that reach into refreshFragment. I'll search the whole project for getAdapter2 and getListView2 so nothing is left that would fail to compile. One thing to leave alone is RentalHouseTest's call to list.getListView(). That is the activity's own accessor, not the fragment's, and it keeps its meaning.

Header rows are an edge case. TaskListFragment indexes its adapter by id rather than by position because the header shifts positions. The rename must not change which object each accessor returns. In particular, getAdapter() has to keep returning the fragment's own adapter and not the header-wrapping adapter that ListView.getAdapter() returns. HouseTest depends on this. It calls rows.getAdapter().getView on the ListView for row views, and it casts refreshFragment.getAdapter().getItem(0) to a bean.

The existing tests are the check. They should pass unchanged apart from the names. HouseTest still needs to show that the adapter appears and holds the stored houses, with 城东街道幸福路1号1幢101 first. After the edit and delete, the list must drop back to one row, and the grid picker must still open from the first row. If those pass with the new names, the rename is behaviour-neutral.